The album screens' shared content lambdas no longer build against the current UI kit. They still point at capture, header, spacing, thumbnail and label-styling pieces that have since moved or been replaced, and the row receiver is cast to a type with an unclear name. The album lambda holders also expect to reach these shared instances under content-role names, such as header, section or footer content, which the class does not offer. The album screens should build and draw the same rows, icons, scaffolds and thumbnails using the kit the sharing screens already use.

This class is one Function3 whose `kind` picks the body. Each branch casts p1 to the receiver scope or item, p2 to the Composer and p3 to the changed bits, then skips or draws. Today the row kinds cast p1 to `Z_2`, which is an unclear name. Icons go through `IconComponents.Icon` with `modifier`/`colorFilter` slots. The "DONE" and "create new album" text uses `AppIcons.buttonLabel`/`rowLabel` and a `LabelStyler(3)` link callback. The scaffold kinds pass `Spacing.padding(8, 0, 2)`. Kind 4 draws a preview through `previewImage()` and an unclear `C_2.b` helper, or through `SceneThumbnail` from `meshInfo()`. Kind 11 uses `HeaderComponents.HeaderStart` and an unclear `R0.c.e`. None of these match the kit any more, so the file breaks the album build.

I follow the path the sharing screens already take. I cast the receiver to Compose's `RowScope` and add `@OptIn(InternalComposeApi::class)` because branches read composition locals through `composer.consume`. The text goes through `ComposeHelpers.LabeledTextField` and `ListItemContent`. Those now delegate to `ItemComponents` and fall back to `AppIcons.Body` when no style is given, so I pass `AppIcons.Body` directly. The link callback becomes null because the helpers do not forward it. That is a real behaviour change for the create-album row and needs a check on screen. `IconComponents.icon` names its slots `tint` and `size`. In kind 6 the old `colorFilter = 32` was really a size, so it becomes `size = 32` with a null tint, and the other icons pass null for both.

For the scaffold kinds 2 and 12, the old named arguments do not match the current `drawScaffoldLayout` parameter names. I pass positionally, with `PaddingValues(8.dp, 0.dp)` in the padding slot, and keep the same flag constants and content lambdas. I still need to check the slot order against the signature, because an off-by-one there compiles cleanly and lays out wrongly. Kind 1 now hands `AlbumListItem` the navigation context consumed from the composer in the slot that used to be a null `leftStrip`, and reads the view model via `item.item.value`.

Kind 4 is the riskiest branch. A `CaptureEditor` yields `currentCapture()`, and a `CaptureItem` (now from `app.ui.items`) yields `capture.currentCapture()`. Both draw `CaptureThumbnail` inside `composer.draw`, with storage taken from `LocalContext`. The editor case keeps the square aspect ratio of 1.0 and full width. Anything else still falls to the third replace group. The group keys stay the same so the branches remain distinct in the slot table. Kind 11 becomes `HeaderControls.closeButton` followed by `Spacers.spacer(row, …, flags and 14, 1)`, so only the row's own change bits reach the spacer.

The companion's comments say kinds 0 and 9, and kinds 3 and 10, share bodies, so I update each pair the same way to keep that true. I don't rename the existing shared instances, since other callers probably use them. I add `@JvmField` aliases under the content-role names the album holders use, each mapped to a specific kind. That mapping has to match what each holder expects, which I still need to confirm in `AlbumsComposables` and the B to G holders.

A test should compose each kind with a matching receiver and confirm nothing throws. It should confirm that a wrong receiver type still fails with ClassCastException. Kind 4 needs all three branches, and kind 6 should draw its icon at size 32. Each alias should resolve to the intended kind, and paired kinds should produce the same output.